The result list screen builds its list with helper types whose names, such as f.s_2, s2.b_2 and s2.c_2, say nothing about what they do, and it reads each row's snapshot through an opaque t.t(position) call. Nobody can tell from reading the screen where its data comes from or how a row finds its key. The screen should use the recycler list library's own public types and calls, so that it reads like ordinary list code. The list and click behaviour must stay exactly as they are.

Right now ResultActivity creates a parser as f.s_2, wraps the database reference and that parser in an s2.b_2, and passes that into an s2.c_2, which then goes to the FirebaseRecyclerAdapter. Inside onBindViewHolder, the row's DataSnapshot is fetched twice with t.t(position): once to take ref.getKey() for the ResultClickListener, and once to read "NameResult" for the row text. The wiring works, but I can't tell what kind of array t is or what the parser produces without tracing those odd names. That makes the screen hard to maintain.

The adapter already expects FirebaseUI's pieces. So I'll build an EmptySnapshotParser, a FirebaseArray over databaseRef, and FirebaseRecyclerOptions from that array, and read rows through snapshots.getSnapshot(position). I'm keeping the same three-step construction and not a builder-style setup, because that keeps the data flow identical to today. The same change is being made in the admit card screen, and probably in other list screens, so every screen should end up with the same pattern. I'm leaving the raw types, the f.h_2 base class and the android.support.v4.media.c_2.k text helper alone for now. Those still need a look on their own.

One detail needs care. Inside the anonymous adapter, the name snapshots could mean the local FirebaseArray or an adapter field, so I should confirm which one it resolves to. Both should give the same array. A test should check that each row shows its "NameResult" value and that tapping a row hands that row's exact key to ResultClickListener, including after items are added or removed while the adapter is listening.